Picking a file whose path has no dot (no extension) on the home screen crashes the app instead of simply not opening the publish screen. Such files should be rejected quietly, like any other unsupported type, so an unusual pick doesn't take the app down.

When the picker returns a non-empty pathList, the first path's suffix comes from path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1, and substring(-1) throws, so the app crashes before it ever reaches the check against ".mp4", ".flv" and ".m3u8". Clamping the index with coerceAtLeast(0) makes a dotless path yield the whole path as its "suffix". That string fails the exact list match, so the file is not sent to PublishActivity, which is what we want. I prefer this to a separate guard branch because it stays on one line and keeps the existing flow.

A dot that sits in a directory name, with no dot in the file name, still gives an odd suffix. It also fails the match, so it is harmless. I'll update the comment to say that a dotless path is taken whole. A test should check that a dotless path doesn't crash and doesn't open publishing, and that "/sd/clip.mp4" still does.